Rows in the single-record list show wrong values while scrolling. A recycled row can keep a previous record's value or stay hidden, and in one case the chosen value is always overwritten by the second field's value. Each row should show only its own value.

Today the adapter reuses views through the ViewHolder, and binding starts by putting the first field's value into tv_value inside a try block. When that throws, for example on an empty field list, the catch does nothing, so the row keeps whatever text the recycled view held. Further down, in the branch that picks between the second field's value and the first field's info, a stray extra setText runs afterwards and always writes field 1's value. That undoes the choice just made and can throw when there is only one field. I also never reset tv_value's visibility on bind. If another branch probably hides it for some rows, a reused view would stay hidden for a row that needs it.

The fix is to reset the state every time a row is bound: clear the text in the catch, set tv_value back to VISIBLE before the branching, and drop the overriding setText so the if/else result stands. Resetting on bind matches how recycled views should be handled. Putting a null check around each access instead would still leave old state behind. A null field list still throws at field.size(), so that stays as it is. A test should bind a reused view to a row with an empty field list and expect empty, visible text. It should also check that the info-versus-value choice is not overwritten.